The widget code contains bare magic numbers. DateTextView schedules its next clock update using a literal millisecond count for one minute. Alongside it, ImageViewButton hard-codes a white text color as a hex value. These should use named platform constants, so readers can tell the intent at a glance and behavior stays exactly the same.

DateTextView formats the current time and day, sets them as its text, and then posts mTick on mHandler. The delay is the time left until the next whole minute, computed as 60000L minus now modulo 60000L. The arithmetic is correct, but the bare 60000L leaves the reader to work out that it means one minute in milliseconds. Android already has DateUtils.MINUTE_IN_MILLIS, a long constant for that value. I am using it in both places, so the expression still aligns the tick to the minute boundary and stays in long arithmetic. I prefer the platform constant to a private static field because it needs no new name and matches how the rest of the project refers to framework values.

The same cleanup applies to ImageViewButton, where 0xFFFFFFFF becomes Color.WHITE, which has the same value. Nothing about runtime behavior changes. A test could still check that the tick delay falls between 1 and 60000 ms and reaches the next minute boundary.